The text-field widgets are hard to read and easy to break because many names say the opposite of what the code does. The inner padding fields are named after soft keys, the "needs layout" flag is actually true once layout has happened, the bold font used for typed text is called the label font and the plain label font is called the text font, and the method that opens the full-screen editor is called a menu. Names should describe what each thing does, consistently across the widget classes. Nothing on screen should change: same fonts, padding, scrolling and caret.

PasswordField.paint today bails out unless needsLayout is true, but TextField.layout sets that flag to true at the end of layout. So the flag means "has been laid out", not "needs it". The same method computes its text rectangle from leftSoftKey and rightSoftKey. The TextField constructor comment says plainly that these two are horizontal (5) and vertical (4) inner padding, and LinkTextItem and CopyableTextField use them the same way. Nothing here relates them to soft keys. The local names rx, ry, rw and rh hide that this is the text area, and the boolean parameter compact actually decides whether the label gets drawn.

The fonts are the trap most likely to cause a real bug. TextField creates labelFont as bold and textFont as plain. Then paint draws the label with textFont and the typed characters, caret height and masked-width measurements with labelFont. Anyone who "fixes" a label style by touching labelFont would restyle the input instead. I want the names to follow use. The bold font becomes inputFont and the plain one becomes labelFont, and every use site moves with its object, so the label keeps the plain font and the input keeps bold. I swap the names rather than swap the assignments, because swapping the assignments would change what users see. openMenu only calls TextBoxScreen.show with the label, current text and constraints. That is an editor, so it becomes openEditor.

I could leave the fields alone and add comments, or add padding fields next to the soft-key ones. The existing comments already show that explaining a wrong name doesn't help. Two fields for one value would drift apart. So I do a straight rename across the hierarchy. That includes the base fields, probably declared on Screen or Widget, the setters that RichTextPanel exposes (CopyableTextField calls them on its panel), setCommandOwner, which only installs the right-hand command, and the paint parameter, which subclasses call drawBg, modal or compact. Every subclass and caller must be updated together, since overrides are matched by signature. The remaining callers of openMenu and of the old setters still need a look.

LinkTextItem also reads textFont in layout and paint and keeps that name. I need to check whether that is a field of its own or the inherited TextField one, which it probably is not, since it extends Screen. I should only rename it if it is the same field. In PasswordField the composing-character logic, which unmasks the character at cursorPos while composingChar is set, must stay identical. So must the scroll adjustment, where scrollOffset shrinks when the caret plus the composing character's width passes textX + textWidth and grows when the caret goes left of textX. Only the names change in those expressions.

The label still takes one line of labelFont height off the box even when drawBg is false, and the border box still extends by paddingY above and below the text rectangle. Those are the details where a missed or swapped rename would show up as a shifted box or wrong line height.

A test should show the output is unchanged. Render a PasswordField and a TextField with and without a label, and with drawBg true and false, then check label font, input font, box bounds and caret line coordinates against the current build. It should also confirm that nothing is drawn before layout, that horizontal scrolling at both edges behaves as before with and without a composing character, and that the editor still opens with the label and current text.